The helper class for invite attribution and the "connect" (join a company) link is called ConnectHelper2. That name is unclear and does not say what the class does. It should get a name that reflects its invite role, and every caller, including BigHouseActivity's connect button, should keep working unchanged.

ConnectHelper2 does two jobs. It reads an inviter's user id from the clipboard, stores and reports the share user id at sign-in, and opens the ConnectCompanyDialog for the connect link. The "2" suffix says nothing, and "Connect" covers only one of those jobs. I am renaming the class to InviteHelper in common.app.core.util. This is a rename only, because splitting the class would touch more code than the naming problem needs. No method signatures or behaviour change.

In BigHouseActivity, only the import and the connect_tv click handler refer to the class, so both get the new name. The login, register, password, SMS and QQ login activities also call getShareUserId, getDeviceId, getClipShareUserId and reportLogin, and all of them must be updated too. Any caller I miss will fail to compile, so the build is the main check. The existing ConnectCompanyDialogTest and SignInFlowTest should only swap the class name and otherwise stay as they are. That way they confirm that the connect dialog still opens and the share id is still saved, then cleared after login.